TopicAdapter, the morning-news list adapter, still subclasses an unclear base class, w0.F_2. Its overrides carry opaque names: h for binding, i for creating holders, a for the item count, and d for refreshing a row. That makes the adapter hard to read and maintain, and it sets it apart from the standard RecyclerView API the rest of the UI is moving to. It should be a plain RecyclerView adapter with the familiar callback names. The list should display and refresh exactly as it does now.

Right now TopicAdapter extends w0.F_2 and relies on opaque short names. h(f0_2, int) binds a row according to mode. i(RecyclerView, int) builds holders from the stored listener and context. a() reports the count, and the comment says both modes give the same count with no extra rows. When an item's status is not already 10, the adapter sets it to 10 and calls d(position) to redraw that row. The same base is being dropped from the other adapters (StringListAdapter, VocabularyAdapter, PurchaseAdapter, MultiViewAdapter), so this one should move too. That way nothing in the feed package depends on w0.F_2 or f0_2 any longer.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides: onBindViewHolder, onCreateViewHolder and getItemCount. The d call becomes notifyItemChanged. I am not inventing a typed holder class, because the bind logic already dispatches on mode. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import, and I drop the f0_2 import. The bodies stay as they are. I still need to check that every holder class it creates now extends RecyclerView.ViewHolder, and that no caller uses a() or d() by name. A test should pin down that getItemCount matches the old count in both modes. It should also confirm that marking an item notifies only that one position, once, and does nothing when the status is already 10.